Downloaded tracks and streamed tracks are built with each other's media source factory, so a downloaded file is treated as a stream and a stream as a local download. Each should use its own. The cache-clearing background test must stay reliable once streams really load through the player cache.

Today `MediaSourceRepository` checks for a stored download. When it finds one, it builds the source with `streamingFactory`. Otherwise it falls back to `progressiveFactory`. That is the wrong way round: a local download should go through `progressiveFactory`, and anything streamed should go through `streamingFactory`. I'm swapping the two so each path gets the right factory. The loop and clip handling that follows works on the resolved source and doesn't care which factory made it.

The swap has a side effect in `BackgroundJobsTest`. That test starts an official playlist, waits for `app.mediaPlayer.cacheSize` to go above zero, then compares it with the reported cache storage size and calls `deleteCache`. With the fix, the playing stream probably loads through that same cache. If so, it can keep writing between the measurement and the delete, and the `>=` check or the final zero check could flake. Pausing or polling until the cache stops growing would be fragile. Awaiting `playerControlService.stop()` once the cache is non-empty is simpler. The test still proves that the reported cache size covers the player cache and that deleting the cache leaves it at 0.